Screen transitions pass bare 0 and 1 to BaseActivity's startActivity overload to choose the animation, so nobody reading a call can tell whether the screen slides in as navigation or appears as a modal. The wanted outcome is call sites that state the animation by meaning.

In LearnActivity, each helper builds an Intent and calls startActivity(intent, 1). These are showTopicActivity, showExerciseActivity (only when the statistic is purchased), showSearchActivity, and the random-questions path. Judging by HomeActivity, 1 means the navigation-style transition and 0 is used for the store and mail chooser, which suggests a modal style. Nothing in the call says this, so I would have to look in BaseActivity to learn it. I will replace the literal with the named constant ANIM_SHOW_NAV, which probably lives in BaseActivity next to ANIM_SHOW_MODAL. A full enum would touch the overload's signature in every subclass, and named int constants keep this a behavior-neutral rename.

ANIM_SHOW_NAV has to equal 1, or every transition changes. The other activities get the same treatment for consistency: Home, Search, Topic, Exercise and Setting. The related intent extras also become named keys, but in this file only the animation argument changes. A test should check that each LearnActivity launch still plays the same navigation animation as before.